The debug option in the flight settings screen copies the app's database to external storage, but if anything fails partway through, such as the read or the write, the input and output streams are never closed. This leaks file handles. The streams should always be released, whether the copy succeeds or fails, and failures should still only be logged.

Right now copyDatabase opens a FileInputStream wrapped in a BufferedInputStream, reads the whole file into a buffer sized by available(), and writes it through a FileOutputStream. Both streams are declared inside the try and are closed only on the success path, just before the Toast. If read, the FileOutputStream constructor, or write throws, control jumps to the catch, which logs the exception, and the open streams are left for the garbage collector. The fix is to move bis and fos out of the try, initialized to null, and close them in a finally block.

I could use try-with-resources, but I'm keeping the explicit finally, which probably fits this code style better; that is a guess I haven't checked against the project's build settings. Each close gets its own try/catch, so a failure closing fos doesn't skip closing bis, and close errors are logged the same way as other failures. The null checks cover an exception thrown before a stream was assigned. A stream that is already closed on the success path gets closed a second time, which is harmless. The single read into an available()-sized buffer stays as it is. A test should force a failure after bis is opened and confirm that the input stream ends up closed.